The option chain screen shows the underlying's last, change and day figures, but its column titles (Bid, Ask, Last, Volume, Open Interest, Position) are probably left blank. Users need those headers to read the chain, and the market test should catch it.

The chain test already checks the underlying's last price, its percentage change and the day's figures, plus the product drop-down, but nothing checks the header row. A table row or header today picks up only the theme when it is attached: attachHolder subscribes it to CurrTheme and applies the current theme. I think the column titles depend on the language's words, which probably reach a header only when the language changes. That would leave the titles empty on first display. The fix belongs in the table, not in the chain screen: it should subscribe each holder to CurrLang alongside the theme, apply the current language on attach, and unsubscribe it on detach. That way every table's headers get their words.

On the test side, I assert that the texts collected from the chain contain all six titles. Using containsAll lets one message report the whole text list when any title is missing. The chain's language words and their exact spellings still need a check against what the chain screen supplies.